In the search history list, deleting an entry with its delete button makes it disappear, but as soon as a new search term is added the deleted entry comes back. A deleted history entry should stay gone so the list matches what the user removed.

Today the delete handler in HistoryListAdapter only removes the row from the adapter's own items and then updates the per-type cache. The fragment, however, keeps its own full history list (allhistoryList) from which the shown rows (showList) are taken. When addSearchContent runs, the fragment probably rebuilds the shown rows from that full list, which still holds the deleted entry, so it reappears. I could have the fragment reload from the cache or register a delete callback, but the simplest fix is for the fragment to hand the adapter a reference to its full list, and for the delete handler to remove the same item from it.

The item has to be read with getItem(position) before remove(position) shifts the rows. Removal relies on the shown rows being the same SearchHistory instances as in the full list, which seems to hold since they are taken from it. If the full list was never set, the handler falls back to the old behaviour, so a null check is needed. A test should seed two entries, delete the first, add a new term, and check that only the second entry and the new term remain.